AppController keeps the Google Play services status in its own status-specific live-data holder, while the rest of the app is moving to shared core types for holding and replaying results. The Google Play status should use the same shared cached holder, so that it behaves like other observed state and observers that attach late still get the latest status.

Right now `googlePlayStatus` is declared as a `StatusLiveData<StatusResult>` and created eagerly when the field is initialized. I want it to be the shared cached live-data type from `app.core`, which means one more import and a different declared type. The `StatusResult` payload stays as it is. I'd rather swap the field's type than add caching logic inside `AppController`. The holder should own the "remember the last value" behaviour, so that the rest of this class and `initMediator` stay unchanged.

Before I switch, I need to check every use of `googlePlayStatus` in this class: how values are posted, how it gets added as a source to `initMediator`, and any status-specific helpers on the old type. Each of those has to exist on the new type or be rewritten. If nothing else uses `StatusLiveData` afterwards, it can probably be deleted, but I still need to look for other callers. A test should show two things. An observer that subscribes after the Google Play check finishes still receives that result. And `initMediator` still emits its combined status once the check completes.